The test classes' doc comments and inline comments still tag each test with codes like J24, J25 and J29. These codes refer to a job list that readers of the tests do not have. The tests should describe themselves in plain words, so each comment makes sense by itself and no outside key is needed.

In DialogsTest, three javadoc comments open with a code and a colon. The About test starts "J24:", the confirm-callback test starts "J25:" and the blurred-backdrop test starts "J29:". The rest of each sentence already says what the test checks. The codes add nothing a reader can act on, and they tie the comments to an external numbering that can drift. Other test classes carry the same pattern: WifiInputTest, WifiAppsTest, WifiConnectTest, HomeScreenTest, the radar test and the QR-connect test. Their class comments, or in HomeScreenTest its method comments, list codes in parentheses or after a colon, and WifiConnectTest also has an inline "J21 off Wi-Fi" remark. I am cleaning them all in one pass.

I keep each description and only drop the codes, capitalising the first word that remains where a code and colon opened a doc comment. I do not rename methods or touch assertions. Nothing here changes behaviour, so the existing tests should pass unchanged. Afterwards I should search the test sources for any leftover "J" followed by digits.